The subject-type dialog on the report list does not reflect the chosen subject: its selection comes from the show-answer setting, not from the subject type. Its cancel and item handlers are also tangled. It should mark the current subject type, and cancel should just close it.

Right now `SubjectTypeDialogBinder` binds `showAnswer.getValue()` as the dialog's view model. The highlighted option therefore follows an unrelated setting, and the comment above it names the wrong field too. Cancel gets a listener twice: first `DialogCancelListener(dialog, 1)`, which is then silently replaced by `DialogDismissListener(dialog, 1)`. The item handler is an instance of `com.lxj.easyadapter.b_2` with a magic `1`, and it is unclear what that class does. I'll bind `fragment.viewModel.subjectType.getValue()` as a snapshot and fix the comment to match. I'll set a single plain dismiss listener on `tvCancel`. Item taps will go to a dedicated subject-type click listener that takes the fragment and dialog, with no shared numeric switch.

The snapshot can be null if `subjectType` was never set, so the layout probably has to cope with a null Integer. `LicenseTypeDialogBinder` moves to the `viewModel` property the same way. Its shared listeners with code `2` stay as they are. A test should open the dialog with `subjectType` set to 4 and check that the matching option is marked. It should check that cancel only dismisses, and that an item tap probably updates the subject on the fragment and closes the dialog.